Several property-section inputs misbehave. A duration entered in nanoseconds ("n") ends up as 0 instead of being converted, so 500 ns should become 5e-7 s. Rounding of converted values breaks on systems whose locale uses a comma as the decimal separator. Changing a composite pulse's shape in the combo cannot be undone and bypasses the editing domain. Phase lists typed with extra spaces or ", " separators produce empty entries. All four should work: correct nanosecond conversion, locale-independent rounding, undoable shape edits, and tolerant phase parsing.

In `convertValueWithUnit`, the switch covers the source units "M", "K", "s", "m" and "u". The "u" branch can already produce a nanosecond target by multiplying by 1e3, but there is no case for "n" as the source. So `newValue` keeps its initial 0, which is exactly what the user sees when picking "n" in the unit combo. I'll add an "n" case in the same shape as the others. Relative to nanoseconds the factors are 1e-15 to "M", 1e-12 to "K", 1e-9 to "s", 1e-6 to "m" and 1e-3 to "u", with the identity in the else branch. I'll also update the comment that counts the cases, from five to six. A separate lookup table of exponents would be tidier, but mirroring the existing branches keeps the method consistent and easy to review.

The two-decimal rounding builds a `DecimalFormat("#.##")` with the default locale and then feeds the result to `Double.parseDouble`. In a locale with a comma decimal separator the formatted text is something like "0,5", and parsing it fails. The cause is that the format and the parser disagree on the locale. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot, which `parseDouble` always expects. The alternative, parsing with the same localized format, would keep the round-trip fragile, so I prefer fixing the symbols.

The combo listener sets `CompositePulse_Shape` with a bare `eSet`. Every other edit in this section probably goes through the transactional editing domain, and a write outside a transaction is either rejected or at least left off the undo stack. I'll get the domain through `TransactionUtil.getEditingDomain` and run the `eSet` inside a `RecordingCommand` on its command stack. If there is no domain, for example for a detached object, I'll fall back to the direct `eSet` so nothing regresses. The selected item has to be captured in a final local before the anonymous class. I still need to check that `RecordingCommand` and `TransactionUtil` are already imported in this file.

For phase input without brackets, `value.split("[,\\s]")` splits on each single comma or whitespace character. Input like "0, 90" or "0  90" therefore yields empty strings, and they get joined into entries such as "0,,90". Adding `+` so the split treats a run of separators as one boundary fixes this without changing the simple case "0 90 180 270". A single item still has length 1 and stays unbracketed. Leading whitespace could still give an empty first element, but the comment says the items are trimmed, and I'll confirm the join loop copes with that.

The test should pin down the nanosecond path. Select "n", enter 500, and assert that d1 is 5e-7 within a small tolerance rather than 0. Ideally I'd also cover rounding under a comma-decimal default locale, an undo after a shape change, and a phase string with ", " separators. The nanosecond case is the one the unit-conversion test already has a natural place for.